The local variable in Enemy.attackDamage is called `ret`, which says nothing about what it holds. The value returned is the enemy's attack damage, either read from the record word or computed. Rename it so the method reads clearly, with behaviour exactly unchanged.

attackDamage has three branches keyed on tileX. When tileX is 10, it resets playback, zeroes prevX and GameCore.lastX, and takes bits 16–23 of extraWord. When tileX is 11, it zeroes GameCore.lastX and takes the same bits. Otherwise it calls GameCore.calcDamage with the type's table byte, its piece flag, the modifier, and the flags2 bit 1 test. All three store into a local named `ret`, which only describes where the value goes. Naming it `damage` matches the method name and makes each branch read as "the damage is…".

This is purely a rename of a method-local variable. No signature, field or caller is affected, and no other file needs to change. I am deliberately leaving the branch logic and side effects alone, including the lastX and prevX resets. Existing behaviour tests for the three tileX cases should pass untouched. A check that each branch still returns the same value is enough.